In the Robolectric lobby test harness, finishing an activity always assumes it is the top one. It pauses and stops it, then brings back the one below. When a game screen opens a new game screen and then finishes underneath it, as in a quick game switch, the harness resumes the wrong activity. That breaks tests of that flow. Such an activity should just be destroyed.

Today `finished` waits until the activity reports finishing. It then scans the `shown` stack from the top down to index 1 for that activity. On a match it runs pause, stop and destroy on it, then restart and resume on the entry below. That matches a device only when the finishing activity is on top. In a quick switch the roulette's screen starts a new game screen, which `open` pushes on top and which stops the one beneath. The old screen then finishes while it is no longer the top. Treating it as the top would pause something already stopped and wrongly revive whatever lies under it.

So when the match is not the last entry, I remove it and only destroy it. It is already stopped, and nothing beneath should come back. The top-of-stack path stays as it is. The loop still never touches index 0. A test should open a game, switch to another game, finish the old screen, and confirm the new game's main scene still builds.